On the member center screen, tapping the VIP goods entry does nothing. It should open the VIP shop so members can reach the products their membership offers. Right now that page has no path from the member center, which leaves the entry dead.

In MemberCenterActivity's setup, only the back control gets a click listener, which calls onBackPressed. The vip_goods view is in the layout but has no listener, so a tap on it has no effect. The VIP shop screen already exists as VIPShopActivity and offers a static start(Context) helper. I'll call that helper with MemberCenterActivity.this, next to the back handler and with the same anonymous View.OnClickListener style, and add the import. Calling the helper is better than building an Intent here, because it keeps any extras or flags the shop needs inside VIPShopActivity.

Since findView is used without a null check, vip_goods has to be present in this activity's layout, or setup will crash. Nothing else in this file needs to change. A test should check that tapping vip_goods launches VIPShopActivity and that the back button still closes the screen.